The resource status property on XmlRessource is misspelled: both the field and its getter and setter say "Ressoure" instead of "Ressource". The name should match the rest of the class and the "ressource_status" XML tag, so the API is easier to read and to search.

XmlRessource stores the status in a field called ressoureStatus, with getRessoureStatus and setRessoureStatus. The letter "c" is missing. The XML tag it comes from is "ressource_status", and the class itself is spelled XmlRessource, so the odd name is just a typo. It makes the accessor hard to find and easy to mistype. I rename the field and both accessors to the ressourceStatus spelling. Keeping the old methods as deprecated aliases would keep the typo alive, and the callers are internal, so a clean rename is better.

Every caller has to change with it. XmlToObjectsArbeitspakete calls the setter when it parses "ressource_status". ExcelArbeitspakete calls the getter when it writes the status cell. Something else may still use the old names, through reflection or property names as strings, so I still need to search the whole project. No behaviour changes. A test should parse a "ressource_status" element and check that getRessourceStatus returns that value, then check that the Excel export writes it.